The log-food content lambda keeps its text field value typed as an opaque class, androidx.compose.ui.text.input.z_2. Nearby dialog code now reads text values through the real Compose TextFieldValue type. So this file matches neither the rest of the module nor the public Compose API, and anyone reading or wiring it up has to guess what the field holds. The textValue field and the matching constructor parameter should use the proper TextFieldValue type. Readers should see what the lambda carries without digging into unclear classes.

Right now LogFoodContentLambda stores its text input state in a public final field called textValue, typed as androidx.compose.ui.text.input.z_2. The constructor takes a parameter of that same type and copies it into the field. The meaning of that name is unclear. Around this file, the team is moving to real Compose types. ExerciseConfirmAction now casts its state value to TextFieldValue and calls getText(). ResetNutrientAction already builds and stores a TextFieldValue. So this lambda is probably the piece still speaking the old type.

The fix is narrow. I change the field type and the constructor parameter type to androidx.compose.ui.text.input.TextFieldValue. I keep the fully qualified name, the same way the file already writes ProcessCameraProvider and ImageCapture. I leave the other fields and the assignment order as they are, since only the type is the concern. I would not add a cast or an adapter at the constructor. That would hide the mismatch instead of stating the real type.

Whatever constructs LogFoodContentLambda still needs a look. The code that reads textValue, probably the invoke body or the content composable it forwards to, also needs checking. Any caller still passing z_2, or code reading members like .a.b on the field, has to move to TextFieldValue and getText(). A test should build the lambda with a TextFieldValue whose text is known. It should then check that the composed content shows that text and that onValueChange still receives updates.